The fix-host job spells its wire error codes as bare strings ("failed", "version", "no_engine", "refused") in several places. The same codes already exist as shared values on ComputerJob and are used elsewhere. This duplication risks drift between the client and host sides. Every error code in this job should come from the one shared definition, with no change in behaviour.

In FixHostJob, the client path already throws ComputerError.Job(ComputerJob.FAILED) when send returns nothing. A few lines later, a reply without text throws ComputerError.Job("failed") as a literal. On the host side, the handler answers Response(error = "version") for any request.version other than 1, and "no_engine" when engine is null. An OwnKeyClient failure maps to "refused" for Failure.Refused and "failed" for everything else. These strings are the protocol between the two ends, so a typo on one side would break matching without any compiler help.

I'll replace each literal with the matching ComputerJob value: FAILED, VERSION, NO_ENGINE, REFUSED. I'm assuming VERSION, NO_ENGINE and REFUSED exist there with the same spellings. That still needs a check, because if any value differs from its literal, the change stops being a pure refactor. The logic stays the same: the version check runs before the engine check, and the language fallback is untouched. Tests should pin the exact error strings for a bad version, a missing engine, a refused key and other failures, plus the client's "failed" on a reply with no text.